The game screen tests drive the letter-chip games by calling the fragment's chip handler or a view's click handler directly. A chip that the real layout hides under the buttons, or that sits outside the window, would still pass. They also never press back inside a game. The games should be tested the way a learner plays them: tap chips where the window draws them on a phone-sized screen, with a picture of the screen kept. The tests should also check the back key. In the flash cards it should return to the game circle. In a hands-free session started from the FunTube tab it should show the exit dialog, whose leave button closes the session.

Today `tapItem` in this test class finds the view holder at an adapter position and calls `performClick` on its item view, then idles 50 ms. The 212 test skips even that and calls `write.onChipSelected(write.textView, 1, index)` on the fragment. Neither path goes through the window's touch dispatch, so neither shows whether the chip is actually reachable where it is drawn. For the letter games that is the thing in question, because the chips sit above the game's buttons and could be covered by them or clipped on a real screen size. The test also says nothing about how the screen looks.

The fix is to tap for real. `DialogsTest.tap` already exists for dialogs and probably sends a touch at the view's on-screen position. I'll have `tapItem` delegate to it and drop the direct `performClick`. For 212 I'll go through `tapItem(write.recycler, ...)` and stop calling `onChipSelected`. The 212 and 307 tests need real layout and drawing for the tap position and for the picture to mean anything, so they get `@GraphicsMode(NATIVE)` and a `w411dp-h820dp` qualifier. Each also takes a `RoutesTest.picture` of the chips screen. Calling the handler directly would stay simpler, but it is exactly what lets a hidden chip pass. Whether `DialogsTest.tap` idles the looper afterwards still needs a look. If it doesn't, the answer counters might not have updated before the asserts.

The back key is the other half. In `wpActivity`, `onGameEvent` now routes `GameEvent` with extra 1 for any `VocabularyFragmentBase` to `proceedToNextStep`. When that fragment is in hands-free mode, it calls `pauseForExit` on the fragment instead. A `back` helper should send both the down and up `KEYCODE_BACK` events through `dispatchKeyEvent`, the way the device hands them to the window, then idle 500 ms. Calling `onBackPressed` directly would skip the key dispatch that the flash card screen relies on.

For flash cards I'll open game type 2 and play 201. After back, the host must not be finishing and its current fragment must be `ChooseGamesCircleFragment`. That pins down that back ends the round and returns to the circle rather than closing the activity.

The hands-free case has more setup:
- Start `MainActivity` via `GamesTest.start` and tap the FunTube tab in the bottom navigation.
- Settle until `HandsFreeMainFragment` has display items and rows laid out, capped at 100 settles so a stall fails instead of hanging.
- Tap select-all, then start.
- Find the `SessionFragment` among the support fragments and tap the last child of its view, which is probably its confirm button.
- Settle until `reviewTask` is finished, again capped.
- Build a `wpActivity` from the next started-for-result intent and assert its current fragment is a `VocabularyFragmentBase` with `handsFree` set.

Pressing back should then produce a dialog that `ShadowDialog.getLatestDialog` returns. Its positive button is found by the `StringIds.exitDialogPositive` text in the decor view and tapped. The host should then be finishing.

Edge cases to keep in mind: if the session note's last child isn't the confirm button, the test fails at the started-intent lookup rather than silently passing. The 60-iteration guards in the chip loops stay, so a chip the tap misses fails the test instead of spinning. The new imports come with this: `Activity`, `Intent`, `KeyEvent`, `ViewGroup`, `Fragment`, `MainActivity`, `RoutesTest`, `R`, `Robolectric`, `Config`, `GraphicsMode`, `ShadowDialog`, `shadowOf`, `assertNotNull`, the hands-free and circle fragments, `VocabularyFragmentBase`, `StringIds`, and `DialogsTest`.